The live room's share presenter no longer fits the rest of the app. It does not build against the base share presenter and the live screen the way they are now. Links shared from a live room are built from the generic share address, not the live-room address. Screens that need their own QZone or Weibo behaviour also cannot adjust it. Sharing a live room should produce a correct live link, keep the existing installed-app checks and toasts, and let live screens tailor the QZone and Weibo paths.

Today the live SharePresenter accepts any view that is a BaseWebActivity and passes that same view twice to the base app.presenter.SharePresenter. Its init block sets shareUrl from UrlConstants.getShareUrl(). onShareTo, shareToQQ, shareToQZone and shareToWeibo each start by checking isWxInstalled, isQQInstalled or isWeiboInstalled as if they were properties. They show a not-installed toast and return when the check fails. shareToQZone and shareToWeibo are final, so no subclass can override them.

The base presenter probably now needs its second argument to be an ItemMarker and exposes the install checks as functions. LiveActivity is declared as both BaseWebActivity and ItemMarker, so I tighten the type bound to require both. That keeps passing the view twice valid without a cast or a separate marker object. I call the install checks as functions and leave the order of checks and the toasts alone.

For the link, I switch shareUrl to UrlConstants.liveUrlPrefix. The comment in the init block says the share id is appended directly with no separator. That means the prefix has to end exactly where the id begins, and I still need to confirm that liveUrlPrefix does. I make shareToQZone and shareToWeibo open so a live subclass can override them. I leave shareToQQ as it is because nothing yet needs to change it.

Other implementers of this presenter may not satisfy ItemMarker, and those need a look. A test should pin down three things. The built link should equal the live prefix followed directly by the share id. Each share path should show its own not-installed toast when the app is missing. A missing share id should still stop the share after the install check.